The MRT line selection screen configures its toolbar through unreadable one-letter action bar calls (t, z, u). This hides what the screen is meant to do: show an up arrow, enable the home button, and show the title. These calls should use the real, named action bar methods, matching the sibling selection screens.

Right now SelectMRTLineActivity sets the toolbar as the support action bar and then calls getSupportActionBar().t(true), z(true) and u(true). These names are unclear and probably do not resolve against the public ActionBar API. The station and point-location selection activities use the same call pattern, and there the names map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. I am applying that same mapping here so all three screens read the same way and build against the real methods.

This screen never called the one-letter title setter that the others call with an empty string, so I am not adding a setTitle call. The navigation icon tint and the light status bar setup stay as they are. The point-location sibling file also needs similar renames for the adapter listener and the RecyclerView scroll listener, and I still need to check whether this activity has matching calls.

A test should check three things: the up arrow appears and is tinted, tapping it navigates back, and the title is displayed.